Configuration tasks report no data today, so when the update status or the label data resource reads one back, the settings it carries do not show up. Each setting should come back as its config id paired with its value, in a readable form. That way users can see what a config task will change.

SetConfigTask copies the caller's map into a HashMap with one value per LabelConfig. It does not override getData, so the update status and the label data resource probably get only the base class's default and cannot show what the task sets. I'm overriding getData to build one "configId=value" entry per map entry and join the entries with ';'. I'm using StringUtils.join from commons-lang, the same approach I'm taking for GetConfigTask, QuerySensorTask, QueryCounterTask and ResetCounterTask. That keeps all the readers splitting on a single separator.

Because configs is a HashMap, the order of the entries is not defined. A test should not check the exact string when there are several settings. It should split on ';' and compare the pairs as a set, and it should pin down the exact output for one setting. An empty map should give an empty string. It's still worth checking whether any reader relies on the entry order.